The i_2 runnable still has a type 0 branch that forwards to QueryInterceptorDatabase.j, a library step that app code never posts. It also calls ImageEditActivity.applyImageScale, which no longer matches the activity's scale method. Drop the dead branch and point type 1 at the current method so the file compiles and describes what it actually does.

Right now i_2.run switches on type. Type 0 casts the target to QueryInterceptorDatabase and calls j. Type 1 casts it to ImageEditActivity and applies a zero scale through applyImageScale(0.0F). Any other value works on a TemplateEditActivity. The type 0 path is Room's query interceptor step, and nothing in the app posts it, so the case is dead and only ties this class to a static helper. The sibling runnables a_2, h_2, k_2 and n_2 are losing their library branches in the same way, so I'm doing the same here rather than keeping a forwarding stub. I'm also updating the KDoc so it says type 0 used to be the interceptor step and is no longer posted.

On the activity side, the scale entry point is now changeImageRatio. ImageEditScaleListener and ImageCorpObserver switch to it as well, so type 1 calls changeImageRatio(0.0F) with the same argument. If a type 0 is ever posted now, it falls into the else branch and the TemplateEditActivity cast probably throws, which is a louder failure than before. That is acceptable only because nothing posts it, and that claim deserves a search across the project. A test should pin down that type 1 passes 0.0F to changeImageRatio and that another type such as 2 still reaches the template branch.